The sound activity detector does not work when each incoming audio buffer holds more audio than the detection window. With long buffers, for example 2-second buffers against a 1-second window, a jump from silence to a loud tone raises no event. It also reads the wrong bytes when a buffer's valid data starts at a non-zero offset or fills only part of the array. It should analyse exactly the valid audio in each buffer and report activity whatever the buffer size.

Right now `processData` works out `queueSize`, the number of buffers that cover `timeToFire` seconds, from `data.length`. That is the size of the backing array, not the number of valid bytes. When one buffer spans more than the window, the integer cast gives zero. The reset check `count==ratio*this.queueSize` then compares against zero, so the reset branch probably never runs and the baseline is never rebuilt. An empty buffer is worse: dividing by a zero length does not give a usable size. The two sampling loops also start at `index` and stop at `buf.getLength()` without adding `buf.getOffset()`, so any buffer with an offset is read from the wrong place.

My plan is to compute the size from `buf.getLength()`, clamp it to at least one buffer, and skip the calculation while the buffer is empty so that a later non-empty buffer does it. Both loops will run from offset plus index up to offset plus length. I prefer a one-buffer floor to rejecting oversized buffers, because the detector should still compare each long buffer against the earlier ones.

For the reset, I will use `>=` so that a count which has passed the threshold still triggers. Rather than polling a single entry, I will trim `averages` down to the latest `ratio` entries. One poll could probably let the queue grow if extra averages pile up, and that would slowly drag the baseline. A test should feed 2-second 16-bit buffers, first silent and then a loud tone, and check that exactly one `true` event fires.